PKActivity carries small bits of leftover clutter: a doubled semicolon ends the field initializer for total_question_count, and the answer handler declares a local float copy of my_complete_count that nothing reads. Tidy these up so the class reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

total_question_count is set once, when the activity is constructed, from the size of the knowledge list in Const.YANWUCHANG_PK. Its initializer ends with two semicolons. The second one is an empty declaration. It is legal and harmless, but it looks like a typo. In the answer-handling block, right after my_complete_count is incremented, the code declares duishoujindu_2 as a float cast of that counter. Nothing shown reads it, and since it is a local, nothing elsewhere can. It is probably a leftover from an earlier way of computing progress, and it sits confusingly close to the field duishoujindu.

I am deleting the stray semicolon and the unused local. I considered wiring duishoujindu_2 into the progress logic instead, but nothing indicates it was meant to feed anything, and doing so would change behaviour. The increment and the scoring that follows, including the parseInt on the question's score string, stay exactly as they are. No test is needed beyond confirming the class compiles and the PK screen still counts and scores answers the same way.